The job tests each carry their own screen helpers. The community and discovery tests borrow theirs from a community-specific class. The store tests keep a private copy of find and text and set up a logged-in seller field by field. Every test repeats the same long forms for starting an activity, typing into a field, taking the next started intent and waiting for a toast. Sessions are also cleared by hand after each test. I want one shared set of screen and login helpers that every job test uses, so the tests read as user steps and stop drifting apart.

Today CommunityJobsTest imports assertNext, clickRow, find, findContaining, row, text and logInAs from CommunityScreens and calls its params. None of these is specific to the community screens. DiscoveryJobsTest imports the same set, except findContaining. StoreJobsTest has its own recursive find over the decor view and its own text, and its logIn writes Constants.UserId, UserToken, the SharedHelper user id and token and a hand-built UserInfoEntity one by one. Across these files the same boilerplate repeats. Robolectric.buildActivity(X, intent).setup().get() opens every screen. A cast to TextView followed by setText types into every field. Jobs.idleUntil comparing against ShadowToast.getTextOfLatestToast() waits for every asynchronous toast.

I plan a Screens class in the testing package. It will hold start with and without an intent, next, assertNext, find, findContaining, row, clickRow, text, type, toast and params. A Login class will sit alongside it, with as(userId) and a profile hook for the store tests. CommunityScreens keeps only what really belongs to the community flows: INFO, tapInPopup, pick, pickPicture and forResult. I could have widened CommunityScreens and had the store tests import from it. That would tie store tests to a community class, though. A neutral home under testing fits better next to Jobs.

In this file I switch the imports. The @Before becomes Login.as(10001), and the two tests that change user call Login.as(10002) and Login.as(0). The buildActivity calls become start, and the setText casts become type. The idle-until-toast lambdas become toast("…"), and getNextStartedActivity in discovery() becomes next(main). The private params delegates to Screens.params. The synchronous toast checks, such as "请选择一张图片！" and "话题分类加载中，请稍后再试", stay plain assertEquals on the latest toast. They are shown before any background work, and waiting there would hide an ordering bug. The CreateNewTag2Activity launch can stay on Robolectric.buildActivity, so that import remains. The View import goes, and so does the @After import.

Dropping the @After logOut is the delicate part. Its comment says constants outlive the test, so a leftover session could leak into the next test class. Before I remove it, I need to confirm that Login or the Jobs rule resets the session state between tests. Otherwise the order of test classes could change results. This still needs a look.

text and type must accept a Dialog as well as an Activity, because the comment box is a Dialog: type(box, R.id.input_comment, …) and text(box, R.id.input_comment). toast has to wait rather than assert at once, so it keeps the idleUntil semantics the lambdas had. find keeps the visibility rule from the store copy, so hidden views never match. The other job tests need the same migration. DiscoveryJobsTest and StoreJobsTest move to the shared helpers, and StoreJobsTest gets a @Before that logs in the seller through Login. Any remaining callers of the old CommunityScreens helpers probably also need updating.

No test asserts anything new. The proof is that the existing flows behave as before. The publish and tag flows, the comment, reply and delete toasts, the logged-out redirect and the failed comment that keeps the box open with "顶" still in it should all pass unchanged. The whole job suite should also pass when run in any order, which shows that losing the explicit logout leaves no session behind.